A Facebook login that ends in an authorization error, with no access token present, never reports anything to Lua. The game is left waiting for a login result that never arrives. This happens, for example, when the logout-and-retry after an expired token fails again. The login should report the usual failure result in that case. Only an error that arrives while a token is still held should log out and retry silently.

In the onError callback for Facebook login, a FacebookAuthorizationException goes down one of two paths. If AccessToken.getCurrentAccessToken() is non-null, it logs out and calls doFaceBookLogin() again. If the token is null, it does nothing. Because logOut() clears the token, the retried login runs without a token. If the retry also gets an authorization error, it falls into the silent branch and Lua never receives a callback. Other errors already call sgLoginFail(). The fix is an else branch that calls sgLoginFail() as well, and the comment that says no callback fires needs updating. I keep the retry for the case where a token is held, because an expired token is recoverable. Retrying again when no token is held could loop forever.

The existing test only checked the first step, renamed here to facebookAuthorizationErrorRetriesOnlyWithAToken. After a successful login, an expired-token error clears the token, starts a new ACTION_LOGIN activity, and adds no Lua answer. The test should then deliver the same error to that retry intent and assert that the last login result is {code=1,msg="登录失败"}. Later, the plain network error should still fail in the same way.